The base activities resolve their layouts, view ids, colours and theme attributes through an indirection class, nitin.thecrazyprogrammer.prefs.AppIds, instead of the app's generated resource class. This hides where each resource comes from and makes the lookups harder to follow. It also means any resource the class does not mirror cannot be used. The collapsing-toolbar activity, and the other base activities that share the pattern, should refer to the app's resources directly. Every screen should look and behave as it does today, with no change in which views are found or which layouts are inflated.

Right now CollapsingToolbarActivity reaches every resource through AppIds nested holders. getLayoutResId returns AppIds.LayoutIds.collapsing_activity. onCreate finds the app bar, collapsing toolbar, nested scroll view and header container through AppIds.IdRes. The delayed fragment replace targets AppIds.IdRes.fragment. configureActionBar paints the toolbar with AppIds.ColorRes.transparent. The names already line up one-to-one with resource names, so AppIds is probably just a mirror of the generated R class. That mirror adds a layer and has to be kept in sync by hand.

The plan is to import nitin.thecrazyprogrammer.videoplayer.R in place of AppIds and swap each reference for its R counterpart with the same name. I could instead make AppIds forward to R and leave the call sites alone, but that keeps the indirection the task wants gone. Direct R references also let the build catch a missing resource at the call site. The sibling activities follow the same pattern, and they need the same swap so none still import AppIds: AboutBaseActivity, PreferenceToolbarActivity, BaseToolbarActivity, PreferenceInfoActivity and BaseFragmentActivity. BaseToolbarActivity's javadoc on getLayoutResId should name R.id.toolbar. AboutBaseActivity's styled-attribute lookup should use R.attr for selectableItemBackground and colorAccent, and its fallback colours should use R.color.

The edge cases are about names that exist only on the AppIds side. If R has no appBar, collapsingToolbar, nestedScrollView, collapsingHeader, fragment or transparent, compilation fails. That is the outcome I want, but each one still needs a look in the layout and values files. Whether AppIds itself can be deleted depends on whether anything beyond these activities still imports it. I'll check that across the project rather than assume. The order in onCreate and configureActionBar stays as it is, along with the comment that configureActionBar runs before the fields are set. Only the constants change.

The build is the first test, since every reference resolves at compile time. Beyond that, a test should open a collapsing-toolbar subclass and check three things: that the header inflates into the container, that the header fragment lands in the fragment container after the delay, and that the toolbar is transparent and pinned. Similar smoke tests for the about, preference and fragment activities would show their views are found and nothing comes back null.